The XML type adapters in the credit-card network models import the TikXml reader, writer and config classes under short aliases (j_2, l_2, b_2), and every fromXml, toXml and child-element binder signature uses those aliases. Reading or reviewing an adapter means looking up the imports to learn what each parameter is, and the names give no clue. The adapters should refer to TikXmlConfig, XmlReader and XmlWriter by their real names. Serialization behaviour must stay exactly the same. The goal is only to make these adapters readable and consistent with each other.

Right now this envelope adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The aliases show up in the top-level fromXml, in toXml, and in the ChildElementBinder registered under "S:Body". Nothing else depends on the alias names. They are just unclear labels for the library types. The same pattern recurs in the sibling adapters: the response wrapper, the response data, BlockCardRequestBody and Bank. Each of these needs the same treatment so the package reads uniformly.

I could add a typealias file or leave the aliases and document them. Both keep an indirection that has no purpose. Plain imports of the real class names are the smallest change and match how the rest of the TikXml typeadapter imports are already written, for example ChildElementBinder and TypeAdapter.

The parameter names stay as they are. In this file the reader is called reader and the TikXmlConfig parameter is called xmlReader, which is misleading, but renaming parameters is a separate concern. Keeping them avoids touching method bodies. Calls on these objects inside the bodies, such as xmlReader.g() in Bank or typeAdapterConfig.a(), resolve to the same types either way, so only signatures and imports change. The overrides must still match TypeAdapter and ChildElementBinder exactly. Because the types are identical, override resolution is unaffected.

The key check is compilation: every adapter touched must build, and no stray use of j_2, l_2 or b_2 may remain anywhere in the package. The remaining adapters that still need the same edit should be searched for. A round-trip test on the envelope (write, then read back with and without an S:Body) would confirm nothing behavioural shifted, though none is strictly required for a rename.